The add-card form's actions no longer match the view model they drive. The view model now holds its form, dialog and error-dialog state as plain MutableStateFlow properties, and the new Compose screen collects those. Its analytics tracker and field helpers were also renamed, but the save, CVV-info and dialog-dismiss actions still use the old members and StateFlow internals. Please bring these actions in line with the view model so the screen builds and behaves the same. When validation fails, the messages and the analytics should name each bad field by its readable label.

This action class serves several add-card callbacks, chosen by kind. Kind 0 loops on a compare-and-set over a form flow. Kind 1 shows a GeneralDialogState whose action is kind 3. Kind 3 falls into the default branch, which replaces the dialog with an empty state. Kind 2 validates every field and saves only when none fail. Today it reaches into the view model through mutableFormState, mutableState, screenState.source, analyticsTracker.analytics, resolveText and validateLength. It types the flows as StateFlowImpl and writes them with updateState(null, value).

Those members no longer fit the view model. It now exposes _stateFlow, _dialogState and _errorDialogState as MutableStateFlow, and the Compose content collects stateFlow, dialogState and errorDialogState. The tracker is tracker.analyticsManager, and the field helpers are validateField and getLabelText, reading a field's label. The sibling CardFieldErrorLambda is moving to _stateFlow and tracker the same way. I want this class to follow it, so both sides of the form share one state object.

The switch is mostly mechanical. I type each flow as MutableStateFlow, which still offers getValue and compareAndSet, so kind 0's retry loop keeps working. updateState(null, x) becomes setValue(x). In kind 2 the ReadOnlyStateFlow wrapper and its source go away. I keep a local named source pointing at _stateFlow so the many source.getValue() reads stay readable. I could cast _stateFlow through the typed mutableScreenState extension on the Kotlin side, but that is internal Kotlin sugar. Java here already casts each getValue() to AddCreditCardUiState, so the raw flow is enough.

The messages are the part that changes meaning. The year and month checks used to hold a FieldState errorMessage. They passed it straight into getFormattedString for showError, then resolved it again for the Pair. Now I resolve each field's label once through getLabelText and keep it as a String. The same text then feeds showError's format argument and the Pair's first element. So fieldNames in the "Payment method add error" event becomes the labels of the failing fields. Number, CVV, ZIP and name go through validateField with their labels in the same way.

The reason string was built with joinToString using the all-defaults mask 63. I call it with ", ", "", "", -1, "..." and no transform, which probably gives the same text since those values match the defaults. Edge cases stay as the comments describe. Every check runs even after an earlier failure. Each failing field gets a zero-width space as its own message. Only years before the current two-digit year are rejected, so the current year passes whatever the month. Empty and non-numeric entries are caught, and the expiry is joined unpadded, "7/29" style. The default branch still clears the dialog for kind 3 and any kind without its own case. The rest of the view model and whatever reads _errorDialogState in kind 0 still need a look for consistency.

A test should cover kind 1: it puts the CVV dialog on _dialogState, and invoking that dialog's action empties it. For kind 2, a form with several bad fields should mark each one, call showError with label-based text, and track one event. That event should carry the label list, paymentMethod "CREDIT_CARD" and a comma-joined reason. A fully valid form with the current year must not be rejected.